The new facade layer behind the public ESDK calls needs answers from the client configuration that it cannot get today. It must know whether the opt-in screen is already showing, record that a user rejected the opt-in, read the host package name, tell when permissions should only be reported rather than asked again, store the WIC vertical position on its own, check whether WIC is turned off, keep a settings-update counter, tell whether debug logging is on, and read the server's list of enabled event families. Without these the launcher and related code cannot be wired up.

ClientConfig persists most of its state through saveValue and reads from prefs. It already holds packageName, shouldRequestPermissionsOnlyOnce, askedPermission, cfgWindowLastWicLocation and logLevel, and it reaches WIC settings through getSettings(). The new callers can't use these directly. The field-level data is there, but the config has no way to read or change it one piece at a time. The WIC setter probably also marks the position as set from WIC. Nothing records an opt-in rejection apart from the accepted default, and nothing tracks whether the opt-in activity is currently resumed.

I'll add small accessors to ClientConfig rather than let callers reach into prefs themselves, so the key names stay in one place. The WIC Y value must go under the same "cfgWindowLastWICLocation" key, capital WIC included, that the rest of the class probably uses. It must not touch the set-from-WIC flag. optInRejected is stored next to the accepted value so that a rejection can be told apart from the default. The loading and opt-in-active flags are process state only and are never saved, so they reset to false with a new process. isOptInAllowed looks only at the active flag. loading is written but not yet read here. settingUpdateCount defaults to 0. isDebugEnabled compares case-insensitively and gives false when logLevel is null.

getFilterList reads "filterList" as a JSON array, with "[]" as the default, so a missing key gives an empty list. If the stored text doesn't parse, the JSONException is caught and logged, and the list returned holds whatever was added before the failure. A top-level parse error therefore gives an empty list.

Tests should pin down these cases. The filter list should come back empty when nothing is stored, in order when a valid array is stored, and empty for broken JSON. shouldReturnPermissionStatus should be true only when both the only-once flag and the asked flag are set. Setting the WIC Y value should leave the set-from-WIC flag unchanged. "DEBUG" should count as debug. Whoever saves filterList and calls the runtime setters still needs a look.